In ReviewsViewModel, the local list inside filterCategories is named as if it held categories, but it holds the reviews that match the current tab's category. The name misleads anyone reading the filter. Rename it to describe its contents, with no change in behaviour.

filterCategories takes a list of VendorReview objects and keeps those whose getCategory() equals currentTabCategory. On API 24 and up it uses a stream filter, and on older devices a plain loop; both paths fill the same local list and return it. That local is called filteredCategories, which suggests a list of categories. What it actually holds is reviews belonging to one category, so the name works against the reader. I'll rename it to reviewsInCategory. It appears in the declaration, in the stream assignment, in the loop's add call and in the return, so all four have to change together.

This is purely a readability fix. The method signature, the equals comparison and the SDK_INT branch stay exactly as they are, and so does the returned content. The variable is local, so no callers need to change. Existing behaviour is the thing to protect: a test, if added, should check that only reviews matching currentTabCategory come back.